Screens style their title bars through a utility named ViewAnimator, and each screen calls a differently named method for the same setup (setupTitle, animateIn, animate, adjustView and others). The name hides what the calls do. Title-bar styling should go through one clearly named utility with a single entry point that every screen uses.

In WifiListActivity, the title bar at rl_com_title is set up by calling ViewAnimator.setupTitle. Other screens reach the same utility through unrelated names: animateIn, animate, start, bind, applyStyle, adjustView. WifiDetailActivity already imports ViewAnimator aliased as TitleBarUtil and calls setTitleBarColor. The companion flags are just as scattered: setDarkMode, setInteractive, setAnimating, setMode, setFullscreen. The utility isn't animating anything here, it styles the title bar, so the names mislead readers and make the shared behaviour hard to see.

I'll address the utility as common.core.util.TitleBarUtil with one applyTitleBar(activity, view) and one setDarkMode(activity, flag). Aliasing the import everywhere, as WifiDetailActivity does, would keep the old class name and all the divergent method names, so I'm not doing that. In this file I only swap the import and the call. The EventBus registration, the prefs writes and showStatusDialog(false) stay as they are. Every other caller of ViewAnimator has to move too, or the build breaks. A check should confirm the title bar still looks the same on each screen.